The suspending awaiters across the codebase build and pass around their own ContinuationResume type instead of the kotlinx.coroutines cancellable continuation. That duplicate type is confusing and risks diverging from the library's cancellation behavior. Waiters should use the library's real cancellable continuation consistently.

Right now SuspendAwaitContext.awaitResult builds a ContinuationResume in mode 1 around the intercepted continuation, calls initCancellability, and stores it in a ResumeWrapper. SuspendGate.await and FutureAwaits build the same way. Holders such as ListenerDelegate, FrameAwaiter, OnPreDrawResumer, TaskContinuationListener, QueueSlotRemover, ScheduledDispatchTask, ExpiringBatchTask and ExecutorDispatcher.scheduleResumeAfterDelay all type their field or parameter as ContinuationResume. Its call pattern matches kotlinx.coroutines.CancellableContinuationImpl, so I want to use the library class directly instead of keeping a parallel type.

Because the type flows across many classes, I can't swap just one construction site. Every field and constructor that receives it has to switch together, or they won't compile against each other. ResumeWrapper's continuation field probably needs the same change, and I still need to check that. Once nothing references ContinuationResume, it can probably go. Tests should check that awaitResult still suspends, resumes with the delivered value, and cancels the waiter when the caller's job is cancelled.